On the guest edit screen, if I save a change to a regular guest and press delete before the save has finished, the guest is not deleted. When I go back to the regular guest list, the guest is still there, and its name may even show the edit. A delete pressed after an edit should remove the guest.

In GuestModifyActivity, addGuest, modifyGuest and deleteGuest each show the loading indicator. Each then creates a callback only when activity.pendingRequest is null, and enqueues whatever pendingRequest holds. The existing comment says this plainly: once stored, that same callback runs for every later add, modify or delete, with the values it first captured. So pressing confirm stores a ModifyGuestCallback. A delete pressed while it is still in flight enqueues that same modify again, and no DeleteGuestCallback is ever sent. I could clear pendingRequest when a callback completes, but that still fails for a delete pressed mid-save, which is exactly this case. The simplest correct fix is to build a fresh callback on every call and assign it to pendingRequest, so each action sends its own request with current data. I still need to check whether anything else relies on pendingRequest staying the first one, such as cancellation on destroy.

The test logs in and opens the regular guest list. It opens 李明, renames him to 李小明, presses confirm, then delete straight away, and waits for the form to finish. It passes the form's result back to the list. It then waits for 李明 to disappear and asserts that 李小明 is not shown.